The static helpers that evaluate operators and truthiness in ComponentRegistry are hard to read. Parameters have vague names: `obj`, and a `type` that is really an operator character code. The private `modulo` and `divide` helpers take a `session` parameter they never use. Every call site passes `(HttpHelper)null` with a cast that adds noise. I want these helpers cleaned up so their intent is obvious and their Javadoc matches the parameter names. Results, exceptions and the public signatures must not change, since other template code probably depends on the current arithmetic behaviour.

Right now `isTrue`, `evaluate`, `unaryOp`, `modulo` and `divide` all work as intended. They are just noisy. `evaluate` switches on an int called `type`, but the Javadoc makes clear it is an operator character: 37 '%', 42 '*', 43 '+', 45 '-', 47 '/'. `unaryOp` has the same problem with codes 32, 33 and 45. `isTrue` takes a parameter called `obj` and hands it to `ValueOps.toBoolean`. Almost every call into `ValueOps` passes `(HttpHelper)null` as the last argument, and these casts clutter long lines that are already hard to scan, like the `coerce` calls with the lazy `longClass`/`doubleClass` loading.

This is readability work, not a bug fix. I am renaming `type` to `operator` in `evaluate` and `unaryOp` and updating the Javadoc sentence to say "operator is the operator character". I am renaming `obj` to `value` in `isTrue`. In `modulo` and `divide`, the `HttpHelper session` parameter is never read; both methods call `ValueOps` with null directly. I am renaming it to `unused` so that fact is visible, and dropping the `(HttpHelper)` casts on the null arguments.

I could remove the dead parameter from the two private helpers entirely, since nothing outside the class can call them. I prefer to keep the three-argument shape for now. It mirrors the `ValueOps` methods they sit beside, such as `arithmetic(op1, op2, operator, null)`, and it keeps this change purely cosmetic. Renaming makes the situation honest without touching call structure. The public signatures of `isTrue`, `evaluate` and `unaryOp` keep the same types and arity, so callers are unaffected. Parameter names are not part of binary compatibility.

The one real risk is dropping the casts. A bare `null` is only fine if each target method has no competing overload whose parameter at that position is a different reference type. I still need to check `ValueOps.toBoolean`, `ValueOps.coerce` and `ValueOps.arithmetic` for such overloads. If one exists, the call either fails to compile as ambiguous or, worse, silently binds to a more specific overload. The same check applies to `modulo` and `divide` within this class, though there each appears to be a single private method. Compiling the class is the first gate. A quick look at the `ValueOps` overload sets covers the silent-rebinding case.

Nothing else should need to change. Since the renamed parameters are local, no other file references them. The comments inside `modulo` and `divide` talk about operands and division behaviour, not the old names, so they stay as they are. The class-level behaviour stays the same: the null/null cases still return `new Integer(0)`, and the default branch of `evaluate` still throws `IllegalStateException`.

Tests should pin down behaviour so that a wrong overload binding would show up. Useful cases:
- `evaluate(null, null, 37)` and `evaluate(null, null, 47)` each yield Integer 0.
- `evaluate(7, 2, 47)` yields Double 3.5.
- Long modulo by zero yields Integer 0 through the caught exception.
- A decimal string forces the double path in modulo.
- An unknown operator throws `IllegalStateException`.
- For `unaryOp`: operator 45 on null gives Integer 0, on "5" gives Long -5, and on "1.5" gives Double -1.5; operator 33 negates truthiness.
- For `isTrue`: null, "" and "false" are false, and "true" is true.